The camera list screen has two readability problems. The presence callback's integer parameter has an unclear name, even though the log text next to it already calls the value the priority. The location permission request and its result handler share a request code whose name refers to coarse location, although the screen asks for fine location, and the nearby comment speaks of request code 4. The names should say what the code does, so the next reader is not misled. Behaviour must stay the same: a granted permission still leads to the Wi‑Fi/Bluetooth selection step.

In OnPresenceStatus the int parameter is called su. The only place it is used is the StringBuilder, which appends it after ", priority = ". I will rename it to priority so the name matches that label. The other parameters stay as they are. The log output does not change, and the method body still catches and prints any exception.

The permission flow is the part where a mistake could hurt. The request passes ACCESS_FINE_LOCATION together with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares requestCode with that same constant and calls goToSelectWiFiBluetooth only if the first grant result is PERMISSION_GRANTED. The comment next to the request states the contract as "request code 4", and the constant's name contradicts the permission actually requested. I will use 4 directly in both places, matching the comment, so the sender and the check visibly agree. Renaming the constant to a fine-location name is the alternative, but then the comment's number and the code would live in two places. Before I edit, I still need to confirm that the constant really holds 4 and that nothing else depends on it. If it has another value, the change alters which result gets accepted.

Both sites have to change together. If only one changes, a grant never reaches goToSelectWiFiBluetooth. The empty-result and denial paths remain no-ops. A test should fire onRequestPermissionsResult with code 4 and a granted first result and expect navigation. It should also expect no navigation for a denial, for an empty array, and for a different request code.